The phone-number screen no longer builds against the reworked address view model and the current lifecycle library. The view model now keeps its error flag private behind a getter and returns a typed result for the address load. The fragment's observers still use the older nullable, untyped callbacks. I want the fragment to compile against these APIs and behave as before: prefill and focus the phone field from the loaded address, and send the code when the error flag turns true.

Today `PhoneNumberFragment` reads `viewModel.showError` as a property and assigns `binding.authModel`. `AddressViewModel` now holds `showError` as a private `MutableLiveData` and exposes it only through `getShowError()`. `loadAddress()` returns `LiveData<Result2<Address>>`. `AddressObserver` implements `Observer<Result2>` with a nullable parameter, and `SendCodeObserver` takes `Boolean?`. Those signatures no longer match `Observer.onChanged`, which probably now takes a non-null value. So the fragment fails to compile for three separate reasons.

I switch the error observer to `getShowError()` and set the binding through `setAuthModel(viewModel)`, the same way `AddressEditFragment` now does `setViewModel`. I type `AddressObserver` as `Observer<Result2<Address>>` with a non-null parameter and keep the `Success<*>` handling unchanged. Because the `when` on the sealed result probably no longer covers every case, for example `Loading`, I add an empty `else` branch. That way loading emissions are ignored rather than failing the build. I don't want to add new behaviour for loading here. In `SendCodeObserver` the parameter becomes non-null. The existing `value!!` then only triggers a redundant-assertion warning, and the send still happens only on true, using the field text exactly as typed.

A test should check the following. A `Success` with an address fills the phone field, and the field gets focus even when the address is null. A `Loading` emission changes nothing. Setting the error flag to true calls `sendCode` with the raw field text, and false does not.